The Unity host example runs through analytics, md5 and the web panel, but it never shows how a Unity game would check or ask for the special permissions that are granted on a settings screen: drawing over other apps and all-files access. I want the example to cover these two permissions too. It should show whether each one is granted, what a request returns, and which settings screen opens, so a Unity integrator can see the flow end to end without a device.

UnityHostExample stands in for Unity. It builds an activity the way Unity's player would, then its run calls analytics(), md5() and webPanel() in turn and prints results through print. Nothing in it touches permissions. The permission layer has a separate test, PermissionPortsTest. That test uses a FragmentActivity with FragmentActivityTarget. Unity's activity is a plain Activity, so for this example I build a ClientTarget from mActivity with a null second argument. What that null means needs checking in ClientTarget.

I add a permissions() step after webPanel(). It loops over SYSTEM_ALERT_WINDOW and MANAGE_EXTERNAL_STORAGE, one permission at a time. For each, it prints PermissionPorts.isGranted, then the value returned by PermissionPorts.request with request code 60. It then pulls the next started activity-for-result from the shadow activity and prints that intent's action and data. Per the test, I expect a manage-overlay settings action and an all-files-access action, both with a package: URI.

One edge case matters. Robolectric has no shared storage, and the all-files path probably depends on external storage existing. So, as the test does, I call ShadowEnvironment.addExternalDir("sdcard") first. If request ever starts no activity, getNextStartedActivityForResult would return null and reading its intent would fail. That failure is acceptable here, because it would surface a regression in the example output.